ShowMessageTask and LoginTask both keep their LoginFragment in a field and constructor parameter called "activity". That name is misleading, because the object is a fragment, not an activity. It should be renamed so that readers don't mix up fragment and activity lifecycles or the context each one gives.

Right now ShowMessageTask holds a LoginFragment in a public final field named activity. In run() it reads activity.rootView, casts it to View, and shows a snackbar through ViewUtilsKt.createSnackbarFromResource. LoginTask uses the same naming. It calls activity.getContext() to initialize CloudService, dismisses activity.progressDialog, and passes activity to new ShowMessageTask instances. Nothing here actually refers to an Activity, so the name is just wrong. I'll rename the field and the parameter to fragment. Giving only the parameter a new name would leave the public field still misleading.

Because the field is public, any other code that reads ShowMessageTask.activity or LoginTask.activity breaks at compile time. I still need to search the project for those accesses. The rename should not change behaviour: the same rootView, message resource, duration argument of 0, and context are used. So a test only needs to confirm that the code compiles and that the login success and failure messages still appear.